The EMM plugin's main class has names that mislead readers. The constant for the update-params callback is named as if it were a get-app-params callback, though the string it holds is the update one. The static login info field is called a "Str" but holds a JSONObject. A local named mHandler looks like a field. There are also throwaway temporaries and a raw generic list. I want these names and forms tidied so the code reads truthfully. Nothing the JavaScript side sees may change: callback names, values passed and call order must stay exactly as they are.

The class already behaves correctly. The trouble is that several names say something other than what the code does. CB_getAppParams holds "uexEMM.cbUpdateParams" and is fired from case 10 of EMMHandler, so anyone searching for the update-params callback will not find it by name. loginInfoStr is a static JSONObject. It is built from params[0] in login, gets "isFirstLogin" put into it, is passed to mEMMAgent.login, and is later handed to EMMUtils.saveLoginResult when an offline-capable login returns "ok". Calling it a string invites someone to treat it as one. In onJsCallback, the local mHandler uses the member prefix even though it is a local fetched from EMMAgent.getInstance().getEUExEMMInstance().cbHandler.

I will rename rather than restructure. CB_getAppParams becomes CB_updateParams and its string value stays the same. That detail matters: the string is the contract with the page script, and only the Java identifier is wrong. loginInfoStr becomes loginInfoJson at every use: the declaration, the two writes in login, both mEMMAgent.login overloads, and the saveLoginResult call in case 3. The local in onJsCallback becomes handler. The cert variable abvo in the two-argument login path becomes certInfo, since that is what EMMDataMgr.parseCertInfoJson returns.

Alongside the renames I will drop aliases that add nothing. In case 3, loginResult is just result, so I will use result directly for jsCallback, the status lookup and saveLoginResult. In case 1, loginProperty is the same, and result goes to both jsCallback and saveLoginProperty. In case 28, I will inline the pid temporary into killProcess(myPid()). In logout, param is declared null and never assigned, so I will pass a literal null in the no-argument branch. The agent receives exactly what it did before. initCbList gets the diamond operator, which removes the raw-type warning without changing the element type.

The same pass covers names in nearby files, and the same rule applies there: identifiers only, no behaviour change. In EMMThread, mainWidgetCheckUpdate takes a parameter called mContext that shadows the field. I will rename the parameter to context and pass it through to saveGrayReleaseStrategyId, updateWidget and showNewAppDialog, which is the value they already received. I will also collapse the local in getGetDataThread into a direct return. The handleReportStatusError overloads get wData in place of mEmmwWidgetData. Their bodies keep referring to the mContext field exactly as they do now, so I am not changing which context reaches showExitAppDialog. fileDecrypt's second path becomes toPath. setIsExitApp's capitalised parameter becomes isExitApp. In EMMEngineEventListener, mEMMCofigVO becomes emmConfig and the redundant null initialiser on emmAgent goes.

The edge cases all come down to proving nothing moves. Login with no params still skips the JSON parse and falls through to the error log without calling mEMMAgent.login. A JSON parse failure still returns early. The length checks for one and two params and the error log are untouched. Offline save still fires only when status is "ok" and isOfflineLogin is set. Callbacks queued before init still go into initCbList, and are otherwise sent straight through send2Callback. Because loginInfoStr would no longer be declared, a rename that missed one reference would not compile, so the compiler catches any leftover use of the old name.

A test should pin the observable contract. Case 10 must still call jsCallback with "uexEMM.cbUpdateParams". Case 3 must pass the same result string to jsCallback and, under the offline-login condition, must pass the JSON object built in login to saveLoginResult. logout with an empty params array must reach mEMMAgent.logout with null. onJsCallback must queue before init and dispatch after. If those hold, the cleanup is purely cosmetic.